The lifecycle methods in BaseActivity are hard to read and prone to lint warnings. onCreate lacks an override annotation and uses a fully qualified Bundle type, and stray semicolons follow the closing braces of onCreate, onResume and onPause. Clean this up without changing behaviour.

Today BaseActivity's onCreate is declared with the fully qualified android.os.Bundle and has no @Override. A typo in its signature would therefore quietly add an overload instead of overriding Activity.onCreate. onCreate, onResume and onPause each end with "};". That trailing semicolon is an empty member declaration. Java accepts it, but linters flag it and it looks like a leftover anonymous-class habit. I want to add @Override, drop the stray semicolons, and refer to Bundle by its simple name. That last part probably needs an import of android.os.Bundle at the top of the file, so I need to check the imports.

The bodies stay as they are. The shared preferences lookup, the IntentFilter actions, and the receiver registration and unregistration pairing are untouched. So no new test is needed beyond confirming the project still compiles and the activities launch as before. Other files are getting similar small cleanups, such as the float literal in MainFragmentActivity.